The news list pager adapter's getItemPosition returns a bare -2 and relies on a comment to explain it. Readers have to know the ViewPager contract to see what the value means. It should use the named framework value, consistent with the home screen's pager adapter.

In NewsListActivity, the adapter's getItemPosition returns the literal -2. That is the value of PagerAdapter.POSITION_NONE, and it tells the ViewPager to treat every page as gone on notifyDataSetChanged, so all pages get rebuilt. The behaviour is correct, but the magic number hides that intent and would break silently if someone "corrected" it. HomeFragment's pager adapter returns the same -2 literal, so I'm changing both adapters to return the named constant in the same pass.

I'll import android.support.v4.view.PagerAdapter and return PagerAdapter.POSITION_NONE. I'll reword the comment so it names the constant and no longer spells out the raw number. Returning POSITION_UNCHANGED or computing real positions would change refresh behaviour, and that is not the goal. The constant compiles to the same value, so runtime behaviour is identical. No test is really needed beyond checking that refreshing the list still recreates the pages.